Several types in the hosting-provider token dialogs have names that say nothing about their purpose. These include the background task runner type `Repository4`, the labeled text widget `LabeledTextField2`, and, elsewhere, `FocusGroup2` and `StringUtils2`. Readers cannot tell from a constructor signature what a dependency is for. We want these types to carry descriptive names everywhere they are used, including the Bitbucket token dialog. Behaviour must not change.

The Bitbucket `GenerateTokenDialog` holds a `runner` field of type `Repository4` and takes it through its constructor. It also builds its "Code" and "Link" inputs as `LabeledTextField2`. Neither name describes its role. `runner` is the thing background work goes through, so `BackgroundContext` fits. `LabeledTextInput` tells it apart from the existing `LabeledTextField`, which the GitLab dialog still uses for its link field. The fix is a straight rename, not a wrapper or an alias. Keeping an alias would leave two names for one type, which is the confusion we are trying to remove. In this dialog the field names, the constructor's parameter order, the dialog id "sgBitbucketGenerateToken", the titles and the authorize URL built from `BitbucketClient.CLIENT_ID` all stay as they are.

A rename only compiles if every reference moves together. That covers `GenerateTokenAction`, which passes the runner into this dialog, the GitHub and GitLab token dialogs, and `GitHubConfigEditor`. There `FocusGroup2` becomes `TabOrderGroup` in `applyStyle`, and the GitHub dialog swaps `StringUtils2` for `StringHelpers`. Other callers probably exist and still need a look. No new logic is introduced, so there is nothing new for a test to cover. A full build, plus opening the Bitbucket dialog to check that the code field still enables input and the link field stays read-only, should be enough to confirm the rename is complete.